In VMosUtil, the speed callback passed to calculateVideoDownloadSpeed names its first parameter `before`, even though it carries the local download rate during playback. The other three parameters are named for what they hold. This one isn't, so readers can misread which value feeds setDlSpeedForPlay. The parameter should get a name that says what it carries, with behaviour left unchanged.

In the anonymous NetWorkSpeedUtils.NetWorkSpeedCallback in VMosUtil, onNetWorkSpeed takes four doubles. The last three are already named dlSpeedForPlayUserPercept, dlSpeedForTotalProcessFromCreate and dlSpeedForTotalProcessFromCreateUserPercept, and each is cast to int and passed to the matching allParams setter. The first is called `before`, and it goes into setDlSpeedForPlay. The comment beside that call calls it the local network download rate during playback. `before` suggests a "prior" value, which is not what it is. I'll rename it dlSpeedForPlay so it matches its setter and follows the same pattern as the other three. Other utility classes are getting the same kind of naming cleanup.

This is a rename of a local parameter only. The types, the order of the parameters, the int casts and every setter call stay exactly the same. The interface declaration in NetWorkSpeedUtils does not have to match the parameter names used in an implementation. Still, it's worth a look to see whether it also uses a misleading name there. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile and produce the same recorded speeds.